The flatbuffer serialization method in QuickPromotionModels$QPTemplateModel calls single-letter helpers (f, g, a, b, c), and c is overloaded three ways. That makes the build order of the template name and parameter list hard to read and check. The calls should read by meaning, with the same serialized output.

Right now `a(FlatBufferBuilder)` opens with `f()`, reads the template name through `a(templateName, 0)`, turns it into an offset with `fb.b`, and flattens the parameters with `ModelHelper.a`. It then calls `fb.c(2)`, `fb.c(0, i0)` and `fb.c(1, i1)`, calls `g()`, and returns `fb.c()`. The overloaded `c` hides which calls start the object, which write a slot and which finish it. The other models are moving to `beginOperation`, `getStringField`, `createString`, `flattenList`, `startObject`, `addReference`, `endOperation` and `endObject`, so I follow the same mapping here. That keeps every model reading alike.

The parameters line, `a(this.parameters, 1, new QPParameterModel())`, is a different overload. The other models leave their unclear list-reading helpers alone, so I leave this one as it is. The order has to stay exactly the same: both child offsets are built before `startObject(2)`, and the slots keep 0 for the name and 1 for the parameters, matching what the getters read. A round-trip test should serialize a template with a name and several parameters, read it back, and check both fields. It should also cover an empty parameter list.